The home screen's data-binding class marks nullability with annotations whose names, n.q0_2 and n.o0_2, are unclear. Lint, the IDE and Kotlin callers do not treat them as nullability hints. Its fields, its public constructor and its Q1 and setViewModel parameters should carry the standard AndroidX Nullable and NonNull annotations instead, as the other binding classes are also getting. That makes each value's null contract visible to tools and to Kotlin code.

Today HomeBinding2 uses n.q0_2 on sIncludes, sViewsWithIds, the bindingComponent constructor argument, the Q1 variable and the setViewModel argument. It uses n.o0_2 on the rootLayout field and the root View argument. The meaning of each follows from how it is used. The static tables and the binding component can be absent, and root and rootLayout are always present. So q0_2 maps to androidx.annotation.Nullable and o0_2 to androidx.annotation.NonNull. I must keep that mapping exact. Swapping the two would quietly tell Kotlin that root may be null, or that a view model must never be null.

I write the annotations fully qualified rather than editing this file's imports, so the import block stays untouched. If any n.* imports remain, they need a look, since they may now be unused. Other bindings also swap l_2 and n0_2 for DataBindingComponent and ViewDataBinding. I leave ba.l_2 and ba.n0_2.i_2 here as they are and keep this step to annotations only. The remaining logic is not touched: the slot count of 18, Q1 accepting only variable id 19, and setViewModel storing the model without setting a dirty bit. A check should confirm the class compiles and that no n.q0_2 or n.o0_2 use remains. It should also confirm that a Kotlin caller sees setViewModel's argument as nullable and the View root argument as non-null.